The map field in DefaultPairQueryerContainer is named table2PairCommands, but it holds PairQueryer instances keyed by table name, not commands. The name misleads anyone reading the container. It should be renamed to match its contents. Lookup and duplicate-rejection behaviour must not change.

DefaultPairQueryerContainer keeps one PairQueryer per table name in a private HashMap called table2PairCommands. Names compare exactly, case included. getQueryer reads from that map. The add path uses containsKey to throw a RuntimeException on a duplicate table rather than replace the first queryer. The field name speaks of "commands", which is probably a leftover from an earlier idea, and it clashes with the PairQueryer type and the queryer naming everywhere else. That matters because other code, such as RedisEngineLoader, builds PairQueryer objects for the container. I want the name to say what the map holds, so table2PairQueryers.

The field is private, so only its three uses inside this class need updating: the declaration, the get in getQueryer, and the containsKey/put pair. No callers change. This is a pure rename, so existing tests should still pass unchanged. Even so, one test is worth pinning down: after adding a queryer, getQueryer returns it, and a second add for the same table still throws rather than overwriting.